In AdlibManagerCore, the GAID fetch is started through a redundant raw cast to AsyncTask. That cast causes an unchecked-call warning and hides the task's real type, and it is the only reason the class imports AsyncTask. The call should read cleanly, with GAID fetching behaving exactly as it does now.

When platformManager.gaidGathering is set, the code logs the device id and then starts GaidFetchTask. It does this by casting the new task to the raw AsyncTask type before calling execute(new Void[0]). The raw cast drops the type parameters, so the compiler flags an unchecked call, and it hides what the task really is. The cast also seems to be the only use of the AsyncTask import, so once the cast goes, the import goes too.

I plan to call execute directly on the GaidFetchTask instance and keep the new Void[0] argument. This assumes GaidFetchTask extends AsyncTask with Void as its params type, which is probably so but needs a check before I rely on it. The task will still be built with platformManager and context, and the other branch, which uses the device UUID as the advertising id, stays as it is. Since behaviour should not change, a test need only confirm that the task is still started when gaidGathering is true.